The attendance code writes and compares the yes/no flags (exempt, added, selected) as bare "Y" and "N" string literals in many places. The system already defines shared yes/no codes. These places should use those codes so that every yes/no value comes from one definition and cannot drift.

In the Attendance import, each record parsed from a file is added with the exempt field set to the literal "N". The attendance list dialog and the attendance report also compare and write "Y" and "N" directly. Other code, such as the venue request dialog's overlap check, already uses SystemCode.YN__N. This leaves the yes/no codes split between two styles. I will import system.SystemCode here and pass SystemCode.YN__N in place of "N" in the new record. Behaviour stays the same only if YN__N and YN__Y hold exactly "N" and "Y". I need to confirm that in SystemCode, because the stored exempt values and the report's equals checks depend on it.

The other literals in these files move to the same constants. That covers the checkbox column settings, the added/selected flags and the exempt comparisons in the report. A test should import an attendance file and check that each new record's exempt value equals SystemCode.YN__N. It should also check that such rows are not counted as exempt in the report.